The app does not build because several callers use members of ChannelFilter that it does not have. ChannelCatalogLoader reads a Kurdish country-code set only so the class gets initialised. Other code calls a short-named filter entry point, and MainActivity calls the root composable with the loading flag and the required-update action. Some code also expects small coroutine helpers for getting a context's Job, registering completion handlers and cancelling. ChannelFilter should provide these without changing how channels are normalised, so the app compiles and starts again.

ChannelFilter normalises channel records: it sets a canonical lowercase country, a primary category and tags, and filterChannels applies filterChannel to each entry of a list. Its one country set is ARABIC_COUNTRY_CODES. Kurdish channels are found through KURDISH_KEYWORDS, not through a country list. Callers expect a Kurdish country set, a filter method, a content composable and three coroutine helpers, and none of these exist yet. Every one of them should delegate to something that already exists rather than add new behaviour.

For the Kurdish set, ChannelCatalogLoader only touches it to force class initialisation. Inventing a separate list of Kurdish country codes would add data that nothing defines, so I alias the existing set instead. filter simply returns filterChannels; RemoteChannelCatalog will call filterChannels directly with a cast, but other callers may still use the shorter name. For content, MainActivity passes the loading flag and the update action, and for now the main screen is not filled in. I therefore only open and close a restart group; those two calls have to stay balanced or composition breaks. The Composer type has to resolve in this file, which still needs a look. The coroutine helpers stay thin. jobOf wraps JobKt.getJob, which throws when the context has no Job. invokeOnCompletion passes invokeImmediately as true, so a job that has already finished runs the handler at once. cancel wraps JobKt.cancel, which does nothing when the context has no Job and takes null as the default cause.

Tests should pin down the following. filter returns the same elements as filterChannels. The Kurdish set is the same instance as ARABIC_COUNTRY_CODES. jobOf throws on an empty context. A handler registered on a completed job fires immediately, and with onCancelling set it fires as soon as cancellation starts. cancel cancels the context's job. content composes without any group imbalance.